Several web screens each keep their own copy of the same two small helpers: one that checks whether a page URL is on the same host as the screen's entry link, and one that escapes values before they go into the `SetConfig` JavaScript call. The copies could drift apart. I want a single shared implementation that every screen uses, with behaviour unchanged.

Today `TouPiaoActivity`, `ZhiboWebActivity` and `WebNewsHasCommentActivity` call `isSameHost` and `escapeJs` as protected statics inherited from `BaseWebActivity`. `YingtanWlwzActivity`, `VolunteerDetailsActivity`, `HelpDetailsActivity` and `WebviewNewspaper` extend other bases, so each carries a private `escapeJs` copy, and `YingtanWlwzActivity` and `VolunteerDetailsActivity` also carry `isOwnPage`, with identical bodies. Moving the helpers up the class hierarchy would not reach all of these screens, because they use different base classes. Every screen already calls `CommonMethod.getDeviceId`, so `CommonMethod` is the natural home: one public static version of each helper, and every caller points there. In this activity that means the host check in `onPageFinished` and the `#IsLogin` branch, plus the three escaped `SetConfig` arguments. `BaseWebActivity`'s own `setVoteConfig` changes the same way, and its helper definitions go away. `WebviewNewspaper`'s `isHomeHost` is a different check and stays as it is.

The semantics must carry over exactly. A null page URL gives false. A null entry link becomes the string "null" through `String.valueOf`, has no host, and also gives false. Hosts are compared case-insensitively. Escaping handles backslashes first, then quotes, `\n` and `\r`, and null turns into "null". Tests should pin each of these cases.